Some local variables in DownloadUtils have vague placeholder names: `items1` holds the '#'-separated pieces of a title, and `intent1` launches the multi-preview screen. These names make the tag-ordering loop and the case-8 branch harder to read and review. Rename them to say what they hold, and keep behavior exactly as it is.

In the tag-ordering block, `title.split("#")` goes into `items1`. The loop starts at index 0 if the title begins with "#", otherwise at 1. Each piece is lowercased and trimmed. Each non-empty piece is checked against the sorted `array` with `startsWith`. A match appends " #" plus the tag to `orderTags` and removes it from `array`. None of that changes. Only the array gets a clearer name, `titleParts`, and it has to be replaced at every use: the null and length check, the loop bound, the assignment, the emptiness test and the `startsWith` call. Missing one would either fail to compile or quietly refer to something else.

In the case 8 branch, `intent1` becomes `multiIntent` to match `MultiPreActivity`, and the same "fileInfo" extra is still put on it before `startActivity`. This is part of a wider naming cleanup in other classes, so I'm keeping it a rename only. No new logic and no test are needed beyond the existing build passing, and I should confirm the new names don't shadow anything else in those methods.